When section columns are not set to scroll with the data, the table adapter still treats the first positions (below the section column count) as section columns. This causes wrong view handling and broken scroll syncing for data columns. Section-column handling should apply only when sections scroll with the data.

Right now `isSectionColumn` returns true for any position below `tableView.dataProvider.sectionColumnCount`, with no regard to whether sections scroll. When `tableView.shouldScrollSections()` is false, the section columns probably don't live in this adapter's positions at all. So the leading data columns get misclassified as section columns. The scroll-sync branch for a `DataColumnViewHolder` neighbour repeats the same logic inline, as `currRVPos > sectionColumnCount - 1`. That means it also skips copying position and top for those early data columns. The result is rows that drift out of alignment.

I'm making `isSectionColumn` check `shouldScrollSections()` first. Then I'll have the scroll-sync branch call `!isSectionColumn(currRVPos)` rather than keeping its own comparison. That puts the rule in one place, so the two can't disagree again. Other uses of `isSectionColumn` in this class still need a look, to confirm the new meaning suits each of them. A test should check two things. With non-scrolling sections, position 0 counts as a data column and follows its neighbour's scroll offset. With scrolling sections, positions below the count stay section columns.